WalletTemplateYaoyi already writes itself to a Parcel and has a constructor that reads from one, but it cannot be passed through an Intent or Bundle and restored as a WalletTemplateYaoyi. Unparceling it should give back a wallet template with its fields intact.

WalletTemplateYaoyi extends YaoyiBaseTemplate and has a constructor that takes a Parcel. It reads time with readString and detailArray with createStringArrayList, after whatever fields come before them. What it lacks is a public static CREATOR, which Android's unparceling looks up on the concrete class. Without one, reading the object back probably either fails or resolves the base class's creator, if it has one, and so builds the wrong type. The fix is a Parcelable.Creator typed to WalletTemplateYaoyi. Its createFromParcel calls the existing Parcel constructor and its newArray returns a WalletTemplateYaoyi array. That needs an import of android.os.Parcelable.

I keep the constructor as it is and only wire it up. Its read order has to match the write order, and I still need to check that writeToParcel writes time and then detailArray in that same sequence. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and assert the class, time and detailArray, including a null detailArray.